In DragLayout, getDragRegion stores the view's bounds in local variables named w, w_, h and h_. The names suggest widths and heights, but they actually hold the left, right, bottom and top edges, which makes the edge and corner hit-testing hard to read and easy to get wrong. The variables should describe what they hold, and the region results must stay exactly the same.

Right now getDragRegion reads getLeft, getRight, getBottom and getTop into w, w_, h_ and h. It then works out the width as w_ - w and the height as h_ - h, and compares the distance from the touch to the right and bottom edges against edgeSize. The arithmetic is correct. The trouble is that w is the left coordinate and h is the top, not a width or a height, so anyone reading expressions like h_ - h - y has to translate them in their head. That makes it easy to swap operands when someone changes this later. I'll rename the four locals to viewLeft, viewRight, viewBottom and viewTop, so every check reads as right minus left and bottom minus top. The existing comment already describes it that way.

I considered computing width and height once up front, but that restructures the checks. Here I only want a pure rename with identical expressions, so behaviour can't shift. The evaluation order stays the same: corners before plain edges, the strict less-than comparisons against edgeSize stay, and every returned code stays, 0x11 through 0x18. No other file needs to change. A test should pin each corner, each edge and the middle region for a view whose left and top are nonzero, to confirm the results are unchanged.